The FTP upload test is flaky. It checks the stored file size right after uploadFile returns true. The embedded fake FTP server may not have written the file yet, so the test sometimes fails on a timing race and not on a real bug. I want it to pass reliably.

Right now the test uploads "up.txt" with eight bytes of content to /data/out and expects FTPClient.uploadFile to return true. It then casts _files.getEntry("/data/out/up.txt") to FileEntry and asserts a size of 8. The client can finish before the server has read the closed data connection and stored the file. When that happens, getEntry returns nothing yet, or an entry that is still short, and the assertion fails.

I don't want to change FTPClient to wait for the server, because the race is in the test's fake server and not in the client. Instead I'll poll. The loop runs up to 100 times with a 20 ms sleep, and it stops once the entry exists and its size is at least 8. After the loop, the exact assertEquals(8, …) on the size stays, so a wrong size still fails. If the file never shows up, the final getSize call on the null entry fails the test, which is the correct outcome. Nothing else needs to change.